The Gyeonggi public-API service is handed out through a static accessor on ParserGyeonggi, which ties the factory to that class's internal construction. The factory should build the public Gyeonggi service itself against the existing public base URL, so service creation is explicit and the parser no longer has to expose it.

Right now ParserGyeonggiFactory.invoke() returns ParserGyeonggi.getPublicApi(), so the parser class decides how the public API client is made and the factory only forwards it. I want the factory to own that step. It should call HttpClientUtilsKt.createDefaultService with the GyeonggiPublicApi interface and the parser's PUBLIC_BASE_URL. That keeps the base URL defined in one place. Hard-coding the string in the factory would give it a second copy. For this to compile from Java, PUBLIC_BASE_URL has to drop its private modifier in the companion object. As a const val it should then be visible as a static field. The sibling ParserGyeonggiProvider gets the same treatment using GyeonggiDoppelApi and DOPPEL_BASE_URL.

Other places that still call getPublicApi or getApi need a look. I have to decide whether those accessors stay or go. I also need to check that createDefaultService builds the client the way the old accessor did, with the same client settings, because any difference would change runtime behaviour. A test should confirm that invoke() returns a GyeonggiPublicApi instance whose base URL matches PUBLIC_BASE_URL.